The track-info callbacks call removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each number means, and the values can drift from the activity's own dialog IDs. These calls should refer to the activity's named dialog constants so the code reads clearly.

TrackInfoListener.onTrackInfo starts by dismissing dialog 3, the "getting track info" progress dialog. It then clears infoTask, sets the title from the item, and fills in the description from the result. It resets infoScrollY, sets showingTrackInfo, clears pendingTrackItem, and opens dialog 2, the track-info dialog. Podcast36018 already names these values DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. They are private, though, so this helper class in the same package cannot reach them and falls back on the literal numbers. I'll loosen them to package-private rather than public, because the only callers are sibling helpers. Copying the constants into each helper would bring back the same drift risk.

TrackInfoFallback and TrackInfoErrorToast use the same literals, so they change too. The values stay 2 and 3, so dialog behaviour does not change. A test should check that a successful fetch removes the progress dialog and shows the info dialog under the same IDs that onCreateDialog handles.